The call-out test drives the dialer the way no user can. It writes the number straight into the input field and fires clicks with performClick, even on views that may be hidden, zero-sized or off-window. It should enter the number by pressing the keypad digits, check the field shows "139 0000 1111" as formatted, and tap the call, AI-call and hang-up controls only when a user could actually reach them. Then a broken keypad or an unreachable button fails the test.

Right now dialledNumberIsCalledOverSipAndHungUp sets "13900001111" into ed_content with setText. The keypad digit views and their input handling never run, so a broken digit listener or broken formatting would go unnoticed. It also calls performClick directly on re_call, the dialog's tv_ai_call and linear_hang_up. performClick fires even when a view is not shown, has zero width or height, or sits outside its window. So the test can pass on a layout where the user can't press the button.

OnScreen.tap already checks all three and then clicks and idles the main looper, so I use it for every button here. For the digits I loop over the number and resolve each key by resource name: getIdentifier with "tv_" plus the digit in the package's "id" type. That saves a hand-written table of ten R.id lookups. It does assume the keypad ids follow the tv_0 to tv_9 pattern, which I still need to confirm in the layout. If one doesn't exist, findViewById returns null and tap will throw, which is a loud enough failure. After typing, I assert the field reads "139 0000 1111", since the field formats what is typed. The call screen and VoipManager assertions still expect the bare "13900001111", so the spaces must be stripped before dialing.

The other tests get the same treatment so the suite reaches the UI consistently. The main tab bar reads touches rather than clicks, so tap doesn't fit there. I split the reachability check out of tap into its own reach call, and tapTab can then check the tab before it sends its motion events.